Every first press of the exit key starts a new Timer thread to hide the exit prompt after 2 seconds. That thread is never stopped and lingers after its only job is done, so repeated presses keep accumulating idle threads. Each thread should end once its task has run.

Right now, the first back press in MainActivity shows the `bay` view and sets `baybay`. It then builds a TimerTask that posts message -10 to `uiHand`, and schedules it on a fresh `Timer` 2000 ms later. A `Timer` keeps its background thread alive until it is cancelled, and nothing ever cancels this one. So every first press leaves behind a thread that has nothing more to run.

I want the task to cancel its own timer after posting -10. To do that, the `Timer` has to be created before the anonymous TimerTask and made `final`, so `run()` can refer to it. Calling `cancel()` from inside the task is allowed: the current execution finishes and the thread then exits. I would rather do this than keep one shared timer, because a shared timer would need a lifecycle and teardown of its own. Posting -10 to `uiHand` keeps the view change on the main thread, and the comment above the scheduling should say that the thread ends once its task has run. A test should check that the -10 message still arrives after 2 seconds and that the timer thread is gone afterwards.